The category screen and the other screens are full of explicit casts on view lookups, like `(Toolbar) findViewById(...)`. The project now builds against a support library where these lookups return a generic type, so the casts are redundant. They clutter the code and raise lint warnings. The casts should go, and behavior should stay exactly the same.

In CategoryActivity.onCreate, the toolbar, the ViewPager and the TabLayout are each found with findViewById and then cast explicitly to their field types. With a generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. Removing them leaves the same objects assigned to the same fields. The try/finally that builds tabs stays as it is. The finally block still sets the adapter, then looks up tabs and calls setupWithViewPager in that order, which the comment requires.

I'm doing the same cleanup in the other classes so the codebase is consistent. MoreDetailsActivity can drop its Toolbar import, because setSupportActionBar's parameter type drives the inference. The ViewPager casts on container in MoreDetailsAdapter are unnecessary, since addView and removeView exist on ViewGroup. The only risk is an ambiguous inference target, such as passing the lookup result to an overloaded method. That probably needs a compile check rather than a test, because runtime behavior does not change.